The hardware info model still returns and chains the unclear `j_2` stream type with cryptic calls like `K` and `h`. I want `getDeviceList` to expose the standard RxJava `Observable` with readable operators, matching the other models and presenters, so callers can subscribe normally.

Right now `getDeviceList(sn)` takes the result of `ServerRequestUtils.getSubDevices(sn)`, runs it through `K(this::parseOnlineDevices)` and then `h(RxUtils.observableTransformer())`, and hands back a `j_2<List<HardwareChildeDeviceBean>>`. From the same moves elsewhere, `j_2` is the observable type, `K` is map and `h` is compose. So I switch the return type to `io.reactivex.Observable` and use `map` and `compose`, the same as DNSSettingsModel and WifiModel. One snag: `parseOnlineDevices` returns a raw `List`, so a plain `map` would infer `Observable<List>` and the return type would not fit cleanly. I give `map` the explicit type witness `<List<HardwareChildeDeviceBean>>` instead of changing the parser's signature, which stays out of this change.

This only holds if `ServerRequestUtils.getSubDevices` and `RxUtils.observableTransformer` already use the real RxJava types, so I still need to check them. I also need to look at every caller of `getDeviceList` that still calls `b0` or stores `b_2`; those should become `subscribe` and `Disposable`. A test should check that a sub-device response string comes through `getDeviceList` as the parsed list, and that a parse exception reaches the subscriber's error callback.